The infrared ("red shadow") device list screen misbehaves in several ways. When a request returns malformed data, the loading dialog can stay up and the user gets no feedback at all. Reloading the list can leave stale or duplicated rows, and the adapter is not told right away when the lists are emptied. A long press on an item seems to also fire a normal click. Deleting the device that is currently saved as selected leaves its id and name stored in preferences. The screen should recover cleanly, show a short failure message, and keep the saved selection accurate.

Right now the JSON parsing blocks in the list and delete tasks catch JSONException, print the stack trace and do nothing else. In the first task that catch even leaves the progress dialog showing. I'll dismiss the dialog there and show a "数据请求失败" toast in each of these catches so the user knows the request failed. The list task builds a fresh JSONArray and appends rows to list and listitem, but it never empties them first. A repeated load therefore stacks new rows on top of old ones. I'll clear both lists before the loop. The handler for msg.what == 1 already clears them, but it doesn't tell the adapter, so the ListView can briefly hold a stale count. I'll call notifyDataSetChanged after clearing in both places, guarded by adapter != null because the adapter may not exist yet on the first load.

The long-click listener returns false. That means the event isn't consumed, so the ordinary item click probably fires after the long-press dialog opens. Returning true consumes it, and that is the usual fix.

In the delete task, when sResult is "true" the row is removed and the adapter is notified, but nothing checks whether the deleted device is the one stored as the current selection. If mIrId equals sIrId, I'll reset sIrId to an empty string and remove the RedShadowId and RedShadowName entries from preferences through an Editor, then commit. Other places that read those keys still need a look to confirm they handle a missing value. A test should check four things: malformed JSON dismisses the dialog and shows the toast, a second load doesn't duplicate rows, a long press doesn't trigger the click action, and deleting the selected device clears the stored id and name while deleting any other device leaves them alone.